Starting playback of a PCM file while another is still playing does not cleanly stop the first one. The old reader thread can keep reading and writing audio, and its stream is never closed. Starting a new file should end the previous playback and release its stream.

Right now startPlay just calls setPath and startThread. The reader loop checks the shared field dis on every pass, so once a second startPlay points dis at a new stream, the old thread starts reading the new stream. It reads the file it was never meant to play, alongside the new thread. Nothing closes the stream when the loop ends, whether it runs out of data or stopPlay sets dis to null.

My plan is to have startPlay call stopPlay first. Each reader also keeps its own local reference, in, taken when it starts. The loop then goes on only while dis is still that same stream and in.available() is greater than 0. That way a replaced or cleared dis ends the old reader, not just a null one. After the loop the reader closes its own stream. The -1 check before write stays as it is.

A test should check three things: that a second startPlay ends the first reader, that no data is read twice, and that streams are closed both at end of file and after stopPlay.